Coroutines across the app are started through an unclear helper, `dc.b.e`, called with two nulls and a bitmask `3`. Nobody can tell from the call that this means launching in the view model's scope with the default context and start mode. The launch sites should be readable and behave exactly as they do now.

In `NorsavexActionRunner`, selector 0 starts `AddLicensePlateCoroutine` on the view model's scope through `dc.b.e(scope, null, null, block, 3)`. The trailing `3` probably marks both the context and start arguments as defaulted, which is why the nulls don't matter. That matches `launch` with its defaults. The same opaque call appears in `ValidateEmailAction`, `ShowEmailDialogAction`, `VehicleSettingsViewModel`, and the map-style apply jobs, so I should fix them all consistently, not just this one.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of relying on the synthetic defaults helper. That keeps the behaviour: same scope, same block, no extra context, immediate dispatch. The `false` argument and the navigation callback stay as they are. I need to add the three imports. A test should confirm that selector 0 still launches the coroutine on the view model scope and that navigation happens after it finishes.